The current-weather page test gives different results depending on the time of day it runs. It writes the provider's next three hours, plus the next midnight's hour whenever midnight is not already among them. So the page shows three or four hours, and the midnight entry, which shows its date instead of 00:00, lands in a different place each run. The test and its picture should come out the same at any hour, always with the midnight hour as one of the three.

Today the test loops over up to four hours. The first three are now plus one, two and three hours. The fourth is the next midnight, skipped when it is no later than now plus three hours. The page counts hours from the next full hour, as many as the provider has. Whether midnight falls inside the window depends on the machine's wall clock, so the count and position of the date-labelled hour vary with the clock. The test can't fake the clock: the app reads the machine's clock, and Robolectric's clock only covers the framework. So I control the phone's zone instead.

PushNotificationsTest already does this. It builds a SimpleTimeZone whose offset makes the clock read noon. I'll lift that into Screens as two helpers. One finds a zone where the clock reads a given hh:mm, keeping the offset within half a day either side. The other sets java.util's default, clears ICU's default so it follows again, and returns the zone it replaced. The ICU reset probably matters because framework date formatting goes through ICU, which would otherwise keep the old zone. For this test I pick 22:10. Between 22:00 and 23:00 the next three full hours are 23:00, midnight and 01:00, so the row for the second hour is midnight, and there are 50 minutes of slack before the picture would change.

The zone has to be set in @BeforeClass, before the app starts, because its formatters keep the zone they were built with; a per-test @Before could be too late. @AfterClass restores it. The loop then becomes a fixed three rows at now plus one to three hours. The test should pin exactly three hourly entries, the second showing the date rather than 00:00.